In MyHomepageLoginHolder, bind info is copied onto the cached login user through a static-style call, LoginHelper.applyBindInfo(user, info). That call style no longer matches how applyBindInfo is meant to be used. The holder should call it on the user itself, the same way the other homepage holders do, and its behaviour should not change.

Right now MyHomepageLoginHolder takes UserContext.getLoginUser() and, only when it is non-null, passes it to LoginHelper.applyBindInfo along with info. After that it renders infoBinding. My reading is that applyBindInfo is probably turning into an extension on the login user type, declared inside the LoginHelper object. If so, a receiver-style call needs its own member import, com.braviro.mobile.score.context.LoginHelper.applyBindInfo, and the call becomes it.applyBindInfo(info). I keep the plain LoginHelper import because other code in the file may still use it. MyHomepageViewHolder, MyHomepageItemVH2, MyHomepageVH and MyHomepageLoginHolder2 get the same import and call change, so all callers stay consistent.

The null-safe let stays exactly as it is, so a logged-out state still skips the call. The info argument is passed unchanged, whether or not it is null, as before. Nothing here needs a new test. What a test should pin down: when a user is logged in, rendering still copies the fetched fields onto that user, and when no one is logged in, nothing is touched.